The framework's configuration class does not build against the real libraries it uses. Its imports and field types point at library members with short, unclear names that do not exist in the published APIs of the annotation, utility and swipe-back libraries, so anyone pulling in the framework gets compile errors and can hardly read what the config does. I want it to build against those libraries' normal public API with the same behaviour. Code that builds encrypted actions also needs its own clearly documented accessor for the action prefix, the value set through setHeaderValue.

Right now the configuration class imports `androidx.annotation.h0`, `com.blankj.utilcode.util.d_2` and `h1`, and types its swipe configuration as `com.billy.android.swipe.c_2.f_2`. It is unclear what these names are meant to be, and none of them are real members of those libraries, so the class does not compile. From how they are used I can tell what each one has to be. `h0` marks parameters as non-null. `d_2.p()` gives the default for `logEnabled`, and the Builder comment says it is read when the Builder is created. `h1.a(CharSequence)` is an emptiness test on the base URL. `c_2.f_2` is the filter object that `BaseApplication` passes to the swipe-back setup calls.

So I map each one to its public name. `h0` becomes `NonNull`, `d_2.p()` becomes `AppUtils.isAppDebug()`, and `h1.a` becomes `StringUtils.isEmpty`. For the swipe config I use `SmartSwipeBack.ActivitySwipeBackFilter` on the Builder field, its setter, the static field and `getSwipeConfig()`. `BaseApplication` is being moved to `SmartSwipeBack.activityBezierBack` and `activitySlidingBack`, both of which take that filter. If the config types it any other way, those calls will not line up. I could have added thin local wrappers with the old names. That would keep the unclear names alive and hide which library call is really being made, so I'd rather use the library types directly everywhere.

The behaviour has to stay exactly the same. `setBaseUrl` still stores the value only when the emptiness check returns false, and otherwise keeps the previous value, null by default, without raising an error. `getBaseUrl` still throws a RuntimeException with the same message when the value is empty. `logEnabled` is still read when the Builder is created, not when `apply()` runs. I keep the `(CharSequence)` casts, which are harmless. One edge case is whitespace: `isEmpty` probably treats only null and zero-length strings as empty, so a blank string like " " is still accepted as a base URL. That matches the current check as far as I can tell, and this is not the place to change it. The javadoc on `setBaseUrl` still names the old check and needs a look so it stays accurate.

Separately, code that builds encrypted actions needs to read the action prefix, and that prefix is the value given to `Builder.setHeaderValue`. I could tell callers to use `getHeaderValue()`, but that method returns a field named `userAgentHeader`. A second static accessor with its own doc comment, returning the same `userAgentHeader` field, makes the intent clear at the call site. It also leaves room to separate the two values later without touching callers. For now both must return the same thing.

Other places use the same unclear names and have to move together with this class. `BaseApplication` needs ARouter, FileDownloader, OkHttp and the logger under their real names, and `DownloadManager` needs `StringUtils`, `ToastUtils` and the task/listener methods. I still need to check the rest of the project for leftover short-name references.

Tests should pin down the following. `setBaseUrl` with null or "" keeps the earlier value. `getBaseUrl` throws when no URL was ever set. After `apply()`, the new prefix accessor equals `getHeaderValue()`, and both are "" by default. A swipe filter passed to the Builder comes back from `getSwipeConfig()`. A fresh Builder's log flag matches `AppUtils.isAppDebug()`.